The file adapter no longer builds. Its view holders still use the old generated binding names: the delete icon, the image and the progress bar under their old "id"-prefixed ids, and the click handler set through a property. The item layouts and their generated bindings have been updated across the app, so these references break. The adapter needs to compile against the current bindings and behave as before. That means the same icon choice, the same progress-bar visibility rule and the same click wiring.

Today FileAdapter's AddViewHolder and file view holder assign `binding.clickHandler = this`. The file holder also refers to `idImageDelete`, `idImage` and `idProgressBar`. The item layouts have been reworked, as other adapters in this batch show, so the generated fields are now `removeIcon`, `icon` and `progressBar`. The click variable is probably set through an explicit `setClickHandler` call, matching how ImageAdapter now uses `setClickListener` and `setSelectedPosition`. I'm keeping this to a mechanical rename. I won't touch the logic. The delete icon still depends on `hasHeader`. Any url containing "pdf" still shows the PDF drawable, and `model.url!!` still throws on null. The progress bar still shows only when progress is nonzero and under 98.

Another adapter now checks `endsWith("pdf")` and the nullable url. I'm not carrying that over here, because it would change behaviour beyond the rename. I still need to confirm that the add-record and file item layouts really declare a `clickHandler` variable and views with ids `removeIcon`, `icon` and `progressBar`. A test should check a few things. The delete icon's visibility should follow `hasHeader`. A pdf url should give the PDF icon. Progress values 0, 1, 97 and 98 should hide or show the bar as expected, with max 100 and the progress value applied. Clicks should reach the holder's onClick.